The stock grid view no longer matches the shared page and host-view API that the other views now use. It still reads the page identifier under its old name, asks the host view for its active page under an old method name, and takes the LogVolume request value from an old globals field. The grid should work against the current names and keep its behaviour. Auto-refresh for special products, the 20401 request gating and the request parameters should all stay as they are, so the grid keeps building alongside the title bar, web container and message handler.

Today the grid reads `state.pageCode`, which it sets to `QuoteUtils.defaultCode` in the constructor. It passes that value to `AppController.isSpecialProduct` in three places: the constructor, `onFocusChanged`, and the response path. Each time, a true result with no `timerTask` running calls `scheduleRefresh` with `globals.refreshInterval`. The other views now use `state.pageId` for the same identifier. The message handler keys its switch and its back key on it, and the web container assigns and compares it. So the grid has to read the same field. I could keep a `pageCode` alias on the state object instead, but two names for one value tend to drift apart, and no other view relies on the old name.

The request code has two more stale spots. The active-page check calls `getActivePage(null)` twice on the host's view group, once for the null test and once to read `getPageNo()`. Both calls become `getActiveHolder(null)`, and the null guard and the page-number logic stay unchanged. The LogVolume parameter is sent only when `tabCount` is 1000 or 1001 and `AppController.accountReady` holds, and it reads `globals.logVolume`. That read becomes `globals.lastCode`. The parameter key "LogVolume" stays as it is, because the server reads it by that name. I still need to confirm that `lastCode` carries the same value `logVolume` did, so the request content does not change without anyone noticing.

A test should check four things. A special-product default code schedules a refresh and a non-special one does not. When `tabCount` is 2700, the constructor schedules nothing. The LogVolume parameter is present only under the tab and account conditions, and it holds the expected value. The 20401 request still depends on the active holder's page number being 1000 or 2004.